The response handlers for modify-password and the other recharge screens don't compile: they import ResponseData and ApiResponse from packages where those types no longer live, and they read a payload field that ResponseData doesn't have. They need to build again without any change in behaviour.

ModifyPasswordHandler routes replies on msg.arg2. On 998 it passes the reply object to owner.handleResponse as an ApiResponse. On 997 or 999 it cancels the task and shows the reply text through owner.activity.a. Any other code only cancels the task. The trouble is the references. ResponseData is now the nested type ResponseHandler.ResponseData, ApiResponse sits in com.valrivik.network.json, and the field holding the reply is named data, not payload. Sibling handlers such as ServiceHandler and MessageListHandler already read rdata.data and data.data, which supports that naming.

I'll fix only the imports and the field access. Adding a payload alias to ResponseData would keep two names for one value, so I won't. The same import fix is needed in the other handlers and in RechargeFragment, which also moves to ToastHelper. The casts, case labels and the cancel-on-default behaviour stay as they are. A test should send 998, 997 and an unknown arg2, then check that the handleResponse call, the toast text and cancelTask happen.